The driver's own position marker on the map has to follow the driver. The overlay should move the marker it already has to the new location and report whether the position actually changed, so the map redraws only when needed. Right now this part does not build against the map library in use.

When the overlay already holds an item, the code reuses it. It takes item.getPoint() as a GeoPoint and calls itemPoint.update(currentLocation), using the result as isChange. As far as I can tell, the osmdroid version we use probably has no such update method on GeoPoint, and getPoint() probably returns the IGeoPoint interface. So this branch does not compile. I will keep the reuse approach instead of removing and re-adding the item. I cast the point to GeoPoint, which assumes the item was always built with a GeoPoint; that still needs a look where items are created.

The order of the two steps matters. First I work out isChange as !itemPoint.equals(currentLocation), and only then call setCoordsE6 with the latitude and longitude of currentLocation. If I set the coordinates first, the comparison would always say "no change". Whether equals also compares altitude is something to check. The null-point path keeps removing the item. A test should pin down two things: moving to the same coordinates returns false, and moving to new ones returns true and leaves the marker at the new E6 values.